The Quiz screen's frame throws away real work at match time. When handed an exception, its error-handling selector rejects the call. Its generic-event and per-component dispatch selectors reject a real component, an event name and an argument array too. So errors raised on the Quiz screen never reach the handler, and clicks such as the back button's never get dispatched. The frame should accept the arguments these handlers actually receive, just as the Notification screen's frame must.

In the match methods of Quiz$frame, the type guards do not fit the real calls. Selector 17 is process-exception and takes one argument, but it demands a Quiz and not a Throwable. Selector 18 is dispatchEvent. It wants a Quiz, then a Component, then Strings, so the argument types sit one place off. The real order is component, component name, event name and an Object[] of arguments. Selector 19 is dispatchGenericEvent, and it has the same shift. It also checks a String where the boolean flag goes and never checks the last argument at all. Every real call therefore ends with a wrong-type code of -786431, and the handlers never run.

The fix is to make each guard match its own slot. Selector 17 should check for Throwable. Selector 18 should check Component, String, String and Object[]. Selector 19 should check Component, String, then leave the flag unchecked, since it is read by truthiness and any value should pass, and finally Object[]. The return code for each slot stays the same, so a failure still names the argument position that broke. The Notification frame has the same shifted guards in its selectors 13 to 15 and needs the matching fix. The HostTest wrong-type check uses selector 14 and now has to expect a failure at slot 4 rather than slot 2.

A shared test helper on AppTest should take an open screen and a frame wired to it. It should send an IllegalStateException through process-exception and then send the back button's click through both dispatch paths. It should then assert that "Error: Lost" appears and that the app lands on Screen1.